The feed screen can crash when the page is paused, or asked to scroll back to the top, before its list has been set up. Stopping the scroll and scrolling to the first item should quietly do nothing until the list exists, instead of throwing.

Right now resetScrollState calls scheduleRecyclerView.stopScroll() and scrollToFirst calls layoutManager.findFirstVisibleItemPosition() with no checks. Both fields are probably assigned only when setupRecyclerView runs. So a pause, or a scroll-to-top request from outside, that arrives earlier hits a null reference. I'll guard each call with a null check, and add a short comment in resetScrollState saying why the list may be absent. Moving setup earlier would touch the page lifecycle more widely. Making callers check state would spread the fix around. Both cost more than making these two methods tolerate the early state.

In scrollToFirst I'll check layoutManager. I'm assuming it is created together with scheduleRecyclerView in setup, but that still needs a look. If it is, a non-null layoutManager also means the list is there for smoothScrollToPosition(0). Tests should call both methods on a page before setup and expect no exception. After setup, scrollToFirst should still scroll only when the first visible position isn't 0.